On the Form 2290 dashboard, some failed network calls and unexpected responses are swallowed silently. The progress indicator keeps spinning, and the user gets no message. Callers that wait on status parsing are never told that it finished. Failures should end the loading state, show a short error, and always tell any waiting listener that parsing is done. This also applies when the fragment was created through its no-arg constructor.

Today several callbacks do nothing on failure. One `onResultFailure` is left empty with a "Keep Empty" comment, so progress stays visible and nothing is shown. Another, in the status request path, has a "keep it empty" comment, so `onResponseParsed` is never called. In the response handler, success navigates via `anInterface.navigateToDashboard()`, but any other outcome falls out of the method with progress still showing. In the status parsing, if the model has neither the handled result nor errors, no branch tells `onResponseParsed` anything. Listeners waiting for `onParseFinished` or `onResponseError` probably hang.

I'll call `hideProgress()` and show a toast on the failure and fall-through paths. After the success navigation I'll return early, so the fallback toast only fires when success wasn't reached. For parsing, I'll call `onParseFinished` with "Failed" on request failure and "false" in the empty-result case. How callers read those strings still needs a look. Toasts need a context, and `mContext` is null with the public no-arg constructor. So I'll fill it in `onAttach` when it is unset, keeping any injected one. A test should check that progress is hidden and the listener gets exactly one callback for request failure, for unexpected responses, and for the empty-result status.